CompatButton does not compile or run against the real support library and the app's own resources. It reads its styleable from a separate R2 class with a Styleable field instead of the app's generated R.styleable. It also calls single-letter methods on DrawableCompat, ViewCompat and AppCompatResources that the support library does not have. The button should build against the app's R class and the documented support-library APIs. Icon loading, tinting and start/end placement must behave as they are supposed to. This matters because the button is used in layouts and the project has to build and start.

Right now CompatButton wraps and tints a drawable with DrawableCompat.f and DrawableCompat.a. It reads layout direction with ViewCompat.e, loads icons with AppCompatResources.b, and gets its attributes through R2.Styleable.CompatButton. None of these names match the support library's public API, and R2 is not the resource class aapt generates. As a result, the file does not resolve against the real dependencies. Sibling views like ValueTextView, DetailFieldView and SearchBarView have the same R2 problem and are being moved to com.ur.moscow.R in the same pass, so this file should follow the same pattern.

The fix is a straight mapping to the real methods: DrawableCompat.wrap and setTint, ViewCompat.getLayoutDirection, and AppCompatResources.getDrawable. The styleable is read from R.styleable.CompatButton, with the import switched to com.ur.moscow.R. I am not changing any logic. The mutate() before setTint stays, so the tint doesn't leak to other drawables that share the constant state. The resource id 0 check still means an attribute is absent, and a color of 0 still means no tint. The RTL decision is still made once, at inflation. The comment lists styleable indexes 0 to 4 as start, top, end, bottom and tint color. I need to check that the declare-styleable for CompatButton in attrs.xml still lists them in that order, because the code reads them by position.

A test should inflate a CompatButton with start and end icons and a tint. It should check that in LTR the start icon lands on the left and in RTL on the right. It should check that the tinted drawable does not change a second user of the same resource. It should also check that with no attributes set, the button keeps its raw compound drawables.